The Robolectric tests that check pull-to-refresh lists (my cargoes, intent carriers, carrier cargoes, matching cars, publish cargo) count, fetch and tap rows through a helper class kept inside the Cargo activity package. Tests in other packages have to import it from there, and each one spells out the same cast-to-TextView-and-getText boilerplate to read a row's field. The list helpers should be reachable from the same shared screen-helper module as the other test helpers, so all these tests read the same way and reading a row's text takes one short call.

Right now the list tests call Rows.count(list) and Rows.row(list, i), and some also call Rows.tap(list, i), while every other helper it uses (waitFor, nextStarted, pressAlert, waitForAlert, text) comes in by static import from Screens. CarrierCargoesActivityTest and MatchingCarActivityTest even import com.dalrarel.vangeeapp.activity.Cargo.Rows across packages. The split is arbitrary. List handling is just another screen interaction, so I'll put count, row and tap in Screens next to the rest. I'll also add rowText(list, index, id) for the recurring "find a TextView in row i and read it" pattern.

In MyCargoesActivityTest this only means statically importing count and row from Screens and replacing the Rows.count and Rows.row calls, in the initial wait for two cargoes, when fetching the newest and contacted rows, and in the wait for one row after the delete alert. I'll leave its TextView and Button reads as they are. Where it helps in other tests, e.g. the remaining carrier's name in MyIntentCarrierActivityTest or the second distance in MatchingCarActivityTest, I'll use rowText instead. PublishCargoActivityTest drops its TextView import in the same way and picks up count, rowText and tap.

The moved helpers must act exactly as the current ones do, probably including any header-row offset that PullToRefreshListView adds. Otherwise indices 0 and 1 would quietly point at other rows, and count would be off by one. Once no test still refers to the old Rows class, I need to check that and remove it so there is only one copy. The existing assertions stay the check: the same expected counts, row texts and started intents should still pass.